The JSON response handling in the nickname-change and password-change settings screens casts the results of `getString("STATUS")` and `getString("USER")` to `String`, although they already return one. Remove these redundant casts so the code is cleaner and lint stops flagging it. Behaviour must not change.

In SettingChangeNicknameActivity, the success callback builds a JSONObject from `result`. It reads `STATUS` and branches on its last character, and in the success branch it reads `USER` and parses it into a UserBean. The fallback block also reads `USER` and checks it for null before parsing. In all three places the value from `userJsonObj.getString(...)` is cast with `(String)`. Since getString already returns String, the cast does nothing. It is only noise, and probably an IDE or lint warning about a redundant cast. I'll drop the three casts and keep the declared `String` types.

SettingChangePasswordActivity has the same three casts at the same spots, so I'll fix it alongside to keep the two screens consistent. There is nothing to change beyond the casts. The status-suffix checks, the UserStatus == 1 save condition, the toasts and the null check all stay as they are. Removing a no-op cast can't change runtime behaviour, so compiling both activities is the main check. Any existing tests of status handling should still pass untouched.